Two click actions in the activity listener run a parameterized SELECT through the database handle's statement-execution call. On Android that call is meant for statements that return no data, so running a SELECT through it is wrong. Each of these handlers should run its lookup as a proper query and not leave anything open afterward.

Both handlers open a LogDbHelper for their own database file, get a writable database, and pass a SELECT with a bound name argument to execSQL, with a finally block that closes the database and the helper. execSQL is documented for SQL that returns no data. Passing a query through it misuses the API and may fail on some platform versions, so the lookup is not a reliable read.

The fitting call is rawQuery, which takes the same SQL string and String[] selection arguments, so the statement and bound name stay as they are. rawQuery returns a Cursor. The results are not used, so I close that cursor at once; otherwise it stays open even after the database closes in the finally block. Closing it inline keeps the existing try/finally shape. I'll apply the same fix to both handlers. A test should fire each action against a database where the table exists and check that the handler finishes without an exception and leaves no cursor open.